When the app starts, the request layer is given only a context. It does not know the app's scheme or id, the user agent, the text to show for network or server errors, or which user logged in on an earlier run. Later login, registration, sign refresh and logout also never reach the request layer, the app's lifecycle listeners or the screens that wait on bus events. As a result, requests can go out without the user's credentials and screens do not react to login changes. Every request should carry the current login from the first screen on, and the rest of the app should hear about login changes.

Today `onCreate` in `UniApp` does the following, in this order:
- sets the application context on `ApplicationUtil`,
- registers itself as the proxy with `AppManager`,
- hands its context to `UniApi`,
- initialises `MGJComManager`,
- tells `LifecircleManager` the app has started.

`delayInit` is empty. Nothing configures `AppInitHelper`. So the request layer never receives an `AppInfo` or a `NetworkInfo`, and it has no uid or sign. Nobody registers with `UniUserManager` for login notifications either. That is the cause: the user manager knows who is logged in, but no one passes it along.

The request setup has to happen in `onCreate`, not in `delayInit`. The class comment says `delayInit` runs only when the logo screen calls it. A screen opened another way could send requests before that point. I'll put the setup right after `UniApi.getInstance().setContext(this)` and before `MGJComManager` init, because components started there may make calls. The setup itself is a builder chain:
- an `AppInfo` with the scheme and package name,
- a `NetworkInfo` with the scheme as app name, the user agent from `UniUserManager`, and the two error strings,
- the stored uid, sign and IM sign from `UniUserManager`,
- a sign-refresh hook that calls `UniUserManager.refreshSign(null)`.

This way the request layer asks the user manager for a new sign and never handles one itself.

I'll register the login listener on `UniUserManager` in `onCreate` too, before `LifecircleManager.onAppInit`, so no notification is missed. One handler in the application is better than each screen listening to the user manager on its own. That handler updates the request layer and `LifecircleManager` in one place, then posts a bus action that screens already understand.

Login and registration do the same work:
- take the uid and sign from `data.getResult()`,
- push both into `AppInitHelper.updateLoginStatus`,
- call `LifecircleManager.onUserLogin`.

They differ only in the bus action they post.

A sign refresh updates only the sign. For the uid I'll use `UniUserManager.getUserId()`, because the refresh result probably isn't a reliable source for the uid. Logout clears the request layer with empty strings, calls `onUserLogout`, and posts its action. The four error and cancel callbacks do nothing; failing to log in leaves the state as it was.

The bus action numbers (4097, 4098 and 4099) have to match the values `BizBusUtil` posts, or subscribers will ignore them. I still need to confirm those values there. I'll keep them as private constants with a comment pointing to `BizBusUtil`.

There are several edge cases. On a fresh install, nobody is logged in, so `getUserId()` and `getSign()` probably return empty or null. I need to check that `AppInitHelper` accepts that. The user agent is read while the app is starting up, so `UniUserManager` must be usable that early. `data.getResult()` could be null on an unusual response; I'll check how `UniUserManager` builds `UniLoginData` before I rely on it.

The strings `R.string.u_app_net_error` and `R.string.server_err` must exist in the `com.brivazo.uni` resources. If they don't, I'll add them. I also need `BusUtil` and the `NetworkInfo` from `basebiz.common.utils`, not Android's class of the same name.

A test should cover five things:
- After `onCreate`, `AppInitHelper` holds the stored uid and sign.
- A login notification updates `AppInitHelper`, calls `LifecircleManager.onUserLogin` with that uid and sign, and posts the login action.
- Registration posts its own action.
- A sign refresh keeps the uid and replaces only the sign.
- Logout leaves empty credentials and posts the logout action.